The Wi‑Fi password dialog has fallen out of step with the rest of the app. The message, argument-passing, dialog and Rx subscription helpers it relies on have moved or been replaced elsewhere, so this dialog no longer builds against the current code. Until it does, users cannot enter a password and connect to a network from this screen. Please bring the dialog in line with the helpers the app now uses. Behaviour must stay the same: the missing-network message and dismissal, opening the connection step with the network and password, reacting to the connected result, and handing the selected network in when the dialog is created.

Right now WifiPasswordDialog depends on several things that have probably been moved or renamed. It uses ArgsHolder for the shared argument handoff, MessageHelper for the user-facing message, and WifiConnectDialog.Companion.newInstance for the connection step. It shows that step with showDialog(...).resultFor(...) and subscribes with SubscribersKt.subscribeBy$default. The logic itself is sound. When the confirm action runs, it reads the password from binding.passwordInput. If network is null, it shows a message and calls dismissAllowingStateLoss. Otherwise it opens the connect dialog, waits for a Single<Integer>, logs the state and checks it against NetworkSource.CONNECTED.ordinal(). The problem is only that those references no longer line up with the project.

I'll keep the control flow as it is and swap each dependency for its current equivalent. ParamStore replaces ArgsHolder. The accessor becomes the lowercase companion field, used both in onActivityCreated and in Companion.newInstance, so the writer and the reader still go through the same store. Toasts.show replaces MessageHelper.show in the null-network branch. The connection step is built through ItemListDialog.Companion.instance(network, password), and show2(...).first(NetworkSource.CONNECT.ordinal()) produces the Single. Subscription goes through app.ui4.RxSubscribe.subscribeBy$default. I could reintroduce thin wrappers under the old names, but that keeps two ways of doing the same thing alive. Pointing this file at the helpers the rest of the app now uses is simpler. The name ItemListDialog is unclear for a connect step, so I still need to confirm that its instance method really takes a network and a password and returns a BaseBindingDialogFragment that drives the connection.

Some things must not move. I keep the encoded key and tag arguments passed to StringDecoder.decode exactly as they are. I also keep the CONNECT ordinal passed as the default result and the null check on state before comparing it to CONNECTED. I need to check that first(...) on the new dialog type emits the same result stream that resultFor(...) did. I also need to check that the new store's put and get behave like the old holder's, including what happens if the value is missing, because onActivityCreated reads the network from it. The R and binding imports stay.

A test should cover three paths. First, a network passed through newInstance is available in onActivityCreated. Second, confirming with no network shows the message and dismisses the dialog. Third, when the connection step emits the CONNECTED ordinal, the connected branch is taken, and when it emits another value, it is not.